Getting the supported document scheme today means calling a suspend function that hands back one final result, with no loading signal. Callers that show progress, such as the scanner flow, want a stream: a loading state first, then the resolved scheme or error, consistent with other document use cases.

GetScannerSupportedDocumentSchemeUseCase exposes only resolveSupportedScheme, a suspend function returning a CommonHolder. For ID card and refugee types it asks the repository, cast to SupportedDocumentsRepository, via getDocumentsForCountry, and the doc comment says a null lookup becomes UnsupportedCountryTypeCombination. A caller that wants to show a spinner has to build its own loading state around that call. The neighbouring SupportedDocumentsUseCase is gaining fetchCountries, which returns a Flow that emits LoadingState and then the result, so I'll give this use case the same shape: an operator invoke(documentType, country) that returns Flow<CommonHolder> built with flow, emitting LoadingState() and then whatever resolveSupportedScheme returns.

I'm keeping resolveSupportedScheme public and unchanged rather than folding it into the flow, so existing direct callers still work. I'm not adding a try/catch here as fetchCountries does. Errors continue to come from resolveSupportedScheme's own mapping, and an exception from the cast or repository would surface through the flow. That behaviour is worth checking at call sites. A test should assert that exactly two emissions occur, LoadingState first and then the same holder resolveSupportedScheme produces, for a country-dependent type as well as an unsupported combination.